Several places in the app and its tests pass bare integer literals to framework and library calls. Examples are the SharedPreferences mode given as 0, video player screen layouts given as 0 or 1, a location type given as 7, and user-action event types given as 2 through 12. Readers cannot tell what these numbers mean. The calls should use the named values the APIs define, with no change in behaviour.

In this company test class, two tests open the "lorderel" preferences with getSharedPreferences("lorderel", 0) before they seed or clear a key. One test puts the city code "330100" and the other removes the ecd001 entry. A reader has to know that 0 means private mode. The same literal appears in the shared test support helper and in the start test, so I'll replace all of these with Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before. This class has no Context import yet, so I have to add one.

This is part of a wider cleanup. The video player setUp calls take JCVideoPlayer's screen-layout constants, the AMap location style takes its named location type, and the user-action switch cases use the library's event names. I'll use the existing library constants rather than define local ones, because that keeps the meaning tied to the API. No new test is needed. The existing tests should still pass, because each name maps to the number it replaces.